The Wi-Fi history background thread sends its bookmark request and checks the reply using bare numbers: 601 for the request command, 1 for the callback command type, and 9999 for the value it passes to the UI listener. The same request codes are scattered as literals across the Wi-Fi tag list and detail screens. Nothing ties these numbers to their meaning, and a code change would need hunting down by hand. The thread should refer to the protocol's named request codes and to named command types, with exactly the same behavior, so the code reads clearly and stays consistent.

Right now WifiHistoryAddThread builds a DoMoimNetWorker request whose first argument is Integer.toString(601), followed by "101", the two parsed Wi-Fi values, the three location fields, and a run of empty strings. This happens in both the SDK 11+ executeOnExecutor branch and the older execute branch. In the callback, it checks cmdType == 1. If the echoed command equals String.valueOf(601) and the result is "0", it calls uiListener.updateUI with 9999 plus the Wi-Fi and location data. None of these numbers explain themselves, and 601 appears in several other places too.

The protocol code already belongs in MoimRequest, which the fragments are also moving to. So I'll import MoimRequest and use MoimRequest.INMODE_WIFIBOOKMARK_MANAGE both where the request is built and where the reply is compared. That way the send side and the match side can't drift apart. The callback values 1 and 9999 are listener-side command types rather than protocol codes, so they get the CMDTYPE_MOIM and CMDTYPE_NO_AYSNC_CALL names, which I expect are shared through the listener interface. The misspelled "AYSNC" looks odd, but I'll keep the existing name rather than rename it everywhere. I'll leave the "101" action string and the result "0" as literals, since giving names to those sub-codes is a separate job.

What matters is that the values stay identical. INMODE_WIFIBOOKMARK_MANAGE must be 601, CMDTYPE_MOIM must be 1, and CMDTYPE_NO_AYSNC_CALL must be 9999. I still need to confirm each definition, because a wrong value would quietly stop the 9999 path from firing. A test should feed the callback cmdType 1 with strData {"601","0"} and check that updateUI is called with 9999 and the Wi-Fi and location fields. It should also check that a different command or a non-zero result leaves isWorked false.